When the server answers with valid JSON that has no "result" field, the request manager invokes no callback, so the caller waits forever. Any answer that is not "true" should be reported as a failure with a readable message, so callers always hear back.

Today RequestManager parses the body and reads "result" and "data". If "result" is missing, result1 stays "". The code only acts on a "true" result or on an exact "false" result, so neither branch matches and neither onSuccess nor the failure callback fires. The error message also starts as "", so a failure gives no detail when "error" cannot be read.

I plan to turn the "false" branch into a plain else, so every answer that is not "true" fails. It sets errorCode to -3 at the start, and error starts as the whole resultObject text. A well-formed "false" answer still replaces both with the server's error id and message. When "error" is missing or malformed, the caller gets -3 and the raw answer, which helps more than an empty string. I also update the errorCode comment. The new test sends {"data":"ok"} and checks that the outcome starts with "failure ", because the exact message text is the answer itself.